The test view proxy in NewsTestServer always answers isViewValid with true and every other method with a type default. Tests cannot make a view report something else, for example that the page is visible to the user. Notice-page tests need that to check that unread reply counts are reset only after the user has seen the loaded page.

Right now view() builds a dynamic proxy whose handler records the call in calls, stores the arguments in last, and then picks a return value. That value is true for isViewValid and a default based on the return type for everything else. A presenter that asks its view something like getIsUserVisibleHint always gets the default back, probably false. So a test cannot move it into the "page is visible" state. I want tests to choose the return value per method name, in a public map that a test fills before it makes the call.

The lookup has to run after the call is recorded, so call counts and last still work. It also has to run before the isViewValid special case, so a test can override even that. Using containsKey rather than a null check lets a test answer null on purpose. The new notice test should show the count left alone while the page is unseen, then reset once getIsUserVisibleHint answers true.